The flash-card pager binding declares its title-visibility flow with an unclear type name, `x0_2`, where the view model actually exposes a standard coroutines `StateFlow<Boolean>`. This hides what the binding observes and doesn't line up with `ViewDataBindingKtx.updateStateFlowRegistration`. The binding should refer to the real `StateFlow` type, matching the other binding classes that are being cleaned up the same way.

Right now `FlashCardBinding` imports `Xd.x0_2`. It uses that type in two places. In `onFieldChange`, it casts the object for local field 0 to it, and only a field id of 0 sets dirty bit 1. In `executeBindings`, it is the type of the flow returned by `model.isTitleVisible()` under dirty mask 7. That flow goes to `updateStateFlowRegistration` on slot 0, and a null model passes null, which drops the earlier registration. The logic is fine. Only the type is opaque. I'll import `kotlinx.coroutines.flow.StateFlow` and use it for the local in `onFieldChange` and the typed `StateFlow<Boolean>` local in `executeBindings`.

I'm not changing the dirty flags, the slot numbers or the null handling. A wrapper or alias would keep the confusion, so I'm not adding one. The change only compiles if `FlashCardViewModel.isTitleVisible()` really returns `StateFlow<Boolean>`, so I still need to check that. The paywall, login, and video bindings get the same substitution. A test should pin down that a changed title-visibility value still marks the binding dirty and rebinds. It should also show that setting a null model clears the slot-0 registration.